The doctor's article screens crash when the server sends back something that isn't JSON. If the article detail request or the collected-articles request returns an HTML error page, or the collected list returns an empty body, the phone crashes instead of leaving the screen as it was. Such a reply should change nothing: no crash, no empty title filled with junk, no list change.

The comment screen's photo grid has a related display problem. A cell that first showed the "add photo" tile can keep showing the add icon after it is reused for a real photo. A reused cell should show only the photo.

Both activities parse the response body with Gson inside the OkHttp onResponse callback, and they catch only IOException. A body like "<html>error</html>" makes gson.fromJson throw JsonSyntaxException, which is unchecked, so it escapes the callback on the request's thread and crashes the app. An empty body is a different case. Gson returns null for it, and in DoctorArticalStoreActivity that null is assigned to the doctorStoreArticalDataList field, which the runOnUiThread block then probably dereferences. I'll catch JsonSyntaxException next to IOException in both callbacks and just print the trace. In the store callback I'll also return early when the parsed list is null, so no UI work is posted.

The store screen also needs to fetch in doBusiness, right after accesstoken and doctorId are read, and not only from onResume. On first start that means two requests overlap. Today each reply writes into the shared doctorStoreArticalDataList field, so a later reply can swap the list out while the UI runnable for an earlier one is still formatting it. That risks the same items being formatted twice. Parsing into a final local variable gives each reply its own list. I prefer this to dropping one of the two requests, because onResume still has to refresh the list after returning from the detail screen. The class and method comments should say the list is fetched on entry and again on resume, and that on first start the two requests overlap.

The failure I care about happens on a background thread, so a test can't see it through normal assertions. My test helper swaps in a default uncaught-exception handler while the steps run, records whatever is thrown, and restores the previous handler in a finally block. The new test asserts that nothing was thrown. Inside it, the article detail for "105" is opened while the detail request answers with HTML, and the title must stay "". Then the store screen is opened once with an empty body and once with HTML for its list request. The existing collected-list test also needs a settle() after opening the store, so both overlapping replies land before rows are counted and clicked.

For the photo grid, I'll extend the existing comment test. It gets a view for position 2, which in that test is presumably the add tile, then binds position 0 into that same convertView. After settling, the image's drawable must not come from R.mipmap.tupian, and a null drawable counts as a pass. The grid adapter's getView still needs a look. When it rebinds a recycled cell for a photo it has to replace or clear the add icon it set earlier, not leave it behind because the photo load happens asynchronously.

One edge case remains. The catch in the detail activity covers only the parse path inside that try block, so I should check whether anything after the parse could still dereference a null result on an empty body.